Two methods in AssetUtil, copyAsset and readAssetText, leak file handles when something goes wrong. If reading the asset, writing the output file, or opening the output fails partway, the exception skips the close calls, and the streams stay open until garbage collection. On a device this can exhaust descriptors or leave output files locked. Both methods should always release every stream they open, whether they succeed or throw. Their behaviour on success and their signatures should stay the same.

Right now copyAsset opens the asset InputStream, opens a FileOutputStream, loops copying 1024-byte chunks, then flushes and closes both at the end. readAssetText opens the asset, wraps it in an InputStreamReader (UTF-8) and a BufferedReader, appends each line, and returns the joined string. copyAsset closes its streams only on the straight-line path, and readAssetText never closes them at all. In copyAsset, any IOException from open, read, write or flush jumps past the close calls. In copyAsset, a failure constructing the FileOutputStream leaves the asset stream open as well.

I'll use nested try/finally blocks: an outer one closing ins, and an inner one closing outs or br once it exists. That way a failure to create the output stream still closes the input. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to confirm. Explicit finally works everywhere. Closing br also closes ins, so closing ins again in the outer finally is redundant but harmless. I'll move the return inside the inner try so the result still comes back after cleanup. readAssetQuietly already handles its own stream, so I'll leave it alone. A test should check that copying produces identical bytes and that readAssetText concatenates lines without separators. Where feasible, it should also check that a missing or unwritable output path throws without leaving the asset stream open.